Once a test drives the app to its main screen, Bugly installs its own handler for uncaught exceptions. A later failure then kills the shared test JVM and sends a report to Bugly's servers. Tests should instead keep the JVM's default behaviour of printing the exception.

The AppDriver constructor currently only calls UserHelper.logout() to clear the static login state that Robolectric carries between tests. Nothing undoes the Bugly setup that the main screen performs. Bugly registers itself as the default uncaught exception handler, and that handler ends the process. Under Robolectric the process is the JVM running every later test, so one stray exception in a background thread takes the whole run down and also phones home. I want to put back the JVM's own behaviour by setting the default handler to null. I won't touch the handler if it isn't Bugly's: another handler, say from the test runner, should stay in place. So I check that the handler's class name starts with "com.tencent.bugly" and clear it only in that case.

There are two places to do this. The first is the constructor, in case an earlier test left the handler behind. The second is the method that reaches the main screen, just after it waits for BatchPermissionHelper to load "ORDERBEGIN". By then the main screen has probably started Bugly, so clearing there covers the rest of the current test. A test should check that after reaching the main screen, Thread.getDefaultUncaughtExceptionHandler() is no longer a Bugly class.